The screens' top bar keeps a reference to the animate listener a screen gives it, even after that screen is destroyed. That listener usually captures the screen, so the bar can hold the screen in memory longer than it should. The bar should be able to join a screen's lifecycle and release the listener when the screen is destroyed.

Right now PaladinToolbar holds onAnimateListener until something overwrites it. The scroll listeners it installs on the scrolling view call animateTo, which presumably feeds the percentage to that listener. A screen usually sets the listener as a lambda that captures the fragment or its views. If the toolbar or the scrolling view outlives the screen's view, the fragment cannot be collected. Screens could clear the listener by hand in onDestroyView, but each screen would have to remember to do it.

It is simpler to make the toolbar a DefaultLifecycleObserver and override only onDestroy, setting onAnimateListener to null. Screens then add the toolbar to their lifecycle once, and I will note that in the class doc. For fragments, the viewLifecycleOwner is probably the right owner, and each call site needs a check. Scroll events that arrive after destroy should simply do nothing, assuming animateTo treats the listener as nullable. A test should move a lifecycle to DESTROYED with the listener set, then scroll, and assert the listener is not called.